The About screen's user agreement and privacy policy links point at a hard-coded server address, and so do other agreement links across the app. They should follow the backend address the app is configured with, so changing servers doesn't leave these pages pointing at a stale host.

Right now AboutActivity's setListener wires agreemnet and privacy to WebViewActivity.JumpToWeb with absolute URLs that embed a fixed host, followed by resource/agreement.html and resource/privacy.html. The same pattern shows up in CheckOutActivity, ReletBillActivity and the contract preview in ContactListTab0Fragment, which even uses a different fixed host. Each of them breaks whenever the backend moves. The root cause is that there is no single setting for the server address.

I'll introduce a Constant.BASE_URL that reads the system property solvivia.base_url, ending in "/", and build every page URL from it plus a relative path. I'm choosing this over a per-screen constant because the new consent-dialog spans and the login screen need these same pages. Because BASE_URL ends in "/", the paths must not start with one. The page names stay exactly as they are. A test should pin down that the About links resolve to BASE_URL plus resource/agreement.html and resource/privacy.html.